The activity that shows the signed-in user's profile header and wallet balances builds its display strings with long, nested StringBuilder chains. It does this in several places: the main and DMR balance labels, and the first-plus-last name label. These expressions are hard to read and easy to get wrong when editing, and the same pattern appears in more than one code path. I want these strings written in a plain, readable form. The text shown to users must stay exactly the same, including how balances are formatted.

Today the activity fills its header in two branches of one method, and again in a later block that refreshes the balances. When getShowBalance() equals "true", it sets balanceView and dmrBalanceView. Each gets a string made from a wallet prefix (walletMainPrefix or walletDmrPrefix), then rupeePrefix, then Double.valueOf(...).toString() of the session's main or DMR balance. nameView gets the first name, a space and the last name. Every one of these is written as a StringBuilder built, appended to, wrapped in extra parentheses and turned into a String with toString(). The result is correct, but the extra parentheses make it hard to see where each expression ends. Nothing is broken. The need is readability and keeping the code easy to maintain.

The obvious approach is Java's + concatenation. The compiler turns it into equivalent builder code anyway, so the text produced stays the same. I thought about pulling the balance formatting into a helper, since the same two lines appear three times. I am holding back on that here and keeping each call site in place. A helper would be a separate design choice, and this change should stay a pure cleanup with no new members.

The main edge case is the balance value. Double.valueOf(...) throws if the stored string is not numeric, and parsing changes the text, so "100" comes out as "100.0". I keep the Double.valueOf(...).toString() call exactly as it is, so both the formatting and the exception behaviour stay the same. Concatenating the raw session string would quietly change what users see. For the name, + on a null String yields "null", which is what StringBuilder.append does too, so a missing name shows the same text as before. In one branch the code uses session and in the other this.session. I keep each one as written rather than merging them, because I have not checked whether a local or parameter named session hides the field in the first branch. That still needs a look before anyone unifies them.

Nothing outside these setText calls has to change. The visibility handling, the numberView assignment and the image-loader setup stay as they are. The same kind of tidying is happening elsewhere in the project: a redundant duplicated condition, an unneeded cast and an unused import, a pointless toString() on a literal, a static method called through a null cast, and temporary variables that add nothing. This file fits that broader cleanup.

A test should check that with show-balance set to "true", the balance views read the prefix, then the rupee symbol, then the parsed double. For example, a stored "100" should show as "100.0". With it set to anything else, both views should be GONE. The name view should show first name, a space, then last name. These checks should be run against both branches and against the later refresh path, so it is clear the output has not changed.